The product details bottom sheet for free gift products no longer compiles against the shared product-details helpers and base recycler classes. Their nullability and calling conventions have moved on. This screen needs to build again with the same behaviour. That means the price and unlock text, the image carousel, and the expandable description that tracks analytics through the view model must all keep working.

The bottom sheet reads a localized currency lazily from `LocalizedCurrencyMapper.getLocalizedCurrency`, and the declared type is a non-null String. The mapper probably returns a nullable String now, so the property has to become `String?`. I also need to check whether the price and unlock text that consume it still accept a null value or need a fallback.

In the view holder factory, `ImageFromUrlViewHolder(itemView)` no longer infers its binding type parameter. I give it `ViewDataBinding` explicitly rather than a concrete binding class, because the holder is built from a plain `View`. This matches how the image slider now spells out `BaseBindingAdapter`'s generics. The description binder has become an extension on the layout binding, so the call moves onto `binding.layoutProductDescription`. The trailing lambda still only calls `viewModel.trackExpandDescriptionClickEvent()`. Other callers of these helpers are being updated to match, including the nullable `onClicked` and `removeProductFromCompare` signatures. A test should pin that expanding the description still fires the tracking event exactly as before.